The About page's cache and storage figures, and its debug cache detail, still read the older root and resource folders. The app's downloaded and cached files, such as decorations, vehicles, audio-mix clips and stickers, are now being consolidated under a single set of app-wide folders. The About page should measure and list those same folders on every Android version, so the sizes and per-folder breakdown it reports match where the data now lives.

Today AboutPage computes privatePathSize from StorageUtils.PathConfigs.ROOT_DIR, but only on versions before Android P. The debug detail lists the children of PathConfigs.RESOURCE_DIR. On P or later it also totals StorageUtils.ROOT_DIR and lists StorageUtils.RESOURCE_DIR. Other callers, such as the decor holder, the mount check and the audio-mix holder, are moving to the PENGPENG_* path constants under StorageUtils.PathConfigs. Left alone, this page would report sizes for folders that may no longer hold the files. I'll point each of these four lookups at the matching PENGPENG constant: PathConfigs.PENGPENG_DIR for the pre-P size and PathConfigs.PENGPENG_RESOURCE for the debug listing, and StorageUtils.PENGPENG_DIR and StorageUtils.PENGPENG_RESOURCE for the P-or-later block. I'm not merging the two branches into one path source. The split between PathConfigs and the top-level StorageUtils fields carries the version-specific behaviour, and I don't want to change that here. I still need to confirm that both sets of PENGPENG fields exist on StorageUtils.

The null checks on listFiles stay in place. A fresh install may not have created the new folders yet, and listFiles returns null for a path that isn't a readable directory, so the page must not crash. A test should check two things. First, the pre-P size and the P-or-later "new resoureceAllSize" line reflect files placed under the new folders. Second, missing folders produce an empty listing rather than an exception.